The enum that picks which config file to read is named `bj`, and listeners across the plugin call `getConfig(bj.SETTINGS)`. Nobody can tell from that name what it means, so the config lookups are hard to read and maintain. It should get a descriptive name that callers can use.

DoubleJumpListener reads its power, vertical power and cooldown in onEnable through getConfig(bj.SETTINGS), and many other classes do the same through the same enum: WorldProtectListener, AntiSwearListener, BlockedCommandsListener, LobbyListener, LaunchpadListener, AlwaysDayModule, PlayerListener, PlayerSettingsListener's static potion effects, and ModuleManager. The name bj says nothing about what the type is. It chooses among config files, so I'm renaming it to ConfigType in the same ao package. This is a rename and nothing more. The keys, the defaults and the SETTINGS constant stay as they are.

Since nothing else changes, I'll do one mechanical pass: the enum declaration itself, then every import and reference, including ones in files I haven't opened yet. I won't leave an alias or a deprecated bj around, because the enum is internal. The compiler is the real check here, as any missed reference won't build. Beyond that, a quick enable test that double-jump values still load from the same settings keys is enough.